The Quincy bangle bow's spirit-energy drain runs on a single countdown shared by everything holding the bow. With two players holding bangles, their drains interfere: each tick moves the shared counter once per holder, so players get drained at the wrong times. Each holder should get their own cycle, with the first drain arriving twenty ticks after they pick up the bow.

Right now `func_77663_a` decrements the `shikaiTimer` field stored on the item. Item instances are singletons, so that one integer is shared by every player and every stack. Each held bangle decrements it on every inventory tick, which means two holders make it count down roughly twice as fast. Only whoever reaches zero on the server resets it to 40 and gets `consumeSpiritEnergy`; the other holder probably just sees a shortened countdown. The fix is to key the countdown by holder. The stack's NBT is one alternative, but the timer belongs to the player holding the bow, not to the bow, and writing NBT every tick causes sync churn. So I'll use a `WeakHashMap<EntityPlayer, Integer>`, which lets departed players be garbage-collected. `shikaiTimer` stays as the starting value of 20 for anyone who has no entry yet. The reset to 40 still happens only on the server. The client keeps its own map entries, which keep falling below zero as before, and that is harmless.

The test should give two players a bangle each, tick the server 19 times and check that neither has lost spirit energy. After one more tick, each should have lost exactly 1.